The upload menu's animated button layout ignores the margins configured for it. Whatever right and bottom margin a caller sets, the button always sits at the built-in default position. Configured margins should take effect so the menu can be placed where the host screen needs it.

When the menu builds its animated layout, it creates FrameLayout params anchored to END | BOTTOM. It then sets rightMargin and bottomMargin by converting DEFAULT_RIGHT_MARGIN and DEFAULT_END_MARGIN through dp2px. The instance fields mRightMargin and mEndMargin, which are meant to carry the caller's choice, are never read at this point. So any customisation is silently dropped. The fix is to feed those fields into dp2px instead of the constants. I keep the dp-to-px conversion, so the fields stay in dp, the same unit as the defaults.

The risky edge case is a caller who never sets a margin. I still need to check that mRightMargin and mEndMargin start out at the default constants rather than 0. Otherwise the button would jump flush to the corner for everyone who relies on the defaults. A test should cover both cases. With custom dp values, the layout params should equal dp2px of those values, so 14 dp at density 3.0 gives 42 px. With nothing set, the margins should match the previous default placement.